The MamiAds and MamiPhoto screens still rely on the core module's fragment state adapter and on the tracking status lookup that sits on the GoldPlus membership entity. Tracking code across features is moving to the GoldPlus status helper, and pagers to the MamiAds adapter. The Prime registration V2 screen should follow the same path, with its pager and tracker behaving as before.

The Prime registration V2 activity builds its ViewPager2 with CoreFragmentStateAdapter, passing supportFragmentManager, lifecycle and the fragment list. It also fills the TrackerModel gpStatus from GoldPlusMembershipEntity.getGPStatusForTracking(gpMembershipEntity). Related call sites in the older register activity, MamiAdsTracker, RoomStatisticViewModel, SummaryPackagePrimeFragment and the photo history screen are moving in step. They take the membership from GoldPlusStatusHelper and the status string from its getGPStatusForTrackingWithDefault. Their pagers move to the BaseFragmentPagerAdapter in the mamiads adapter package. If this screen is left on the old pieces, it stays tied to code the rest of the feature no longer uses.

The swap is direct. The replacement adapter takes the same three arguments, so the pager setup can stay as it is: offscreenPageLimit, disabled user input and the page change callback. The tracking helper takes the same membership argument. I still need to check that it handles a null membership the way callers expect, because MamiAdsTracker passes null in one path. I also need to check that the GoldPlusStatusHelper import stays in use and the entity import is dropped if nothing else needs it. A test should check that gpStatus still comes out the same for active, inactive and null memberships.